Every test class that depends on the external storage being mounted sets that up again in its own setup method. Any new test that forgets this line quietly starts with no mounted storage. Mounted storage should instead be the default for every app test, the way a real phone has it.

Right now DiscoveryJobsTest, CertificationJobsTest and MeJobsTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in their @Before methods. DiscoveryJobsTest notes that the home wall draws nothing without the card mounted. The uploads in the other two tests write there as well. All three extend AppTestBase, whose startServer setup already prepares per-test device state such as the server URLs and the ToastUtils reset. That makes it the natural place to mount storage once. Anything only some subclasses happened to do I leave where it is. Each subclass keeps its own static resets, like HomeFragment.type, city and WaterfallScrollView.isHasData here.

After moving the call I drop the now-unused ShadowEnvironment import from each subclass, and the Environment import from DiscoveryJobsTest and MeJobsTest. I should check whether any other file in CertificationJobsTest still needs Environment before touching that import.

Subclass @Before methods should run after the base class's, so a test that wants an unmounted card can still override the state. The existing Discovery, Certification and Me tests should pass unchanged.